In `getUDID()`, the local that holds the ANDROID_ID setting is called `appid`, which reads as if it were an application identifier. Rename it so the name says it is the device's Android ID. Readers then don't misread how the UDID is derived, and nothing about the UDID should change.

`getUDID()` reads `Settings.Secure.ANDROID_ID` into a local named `appid`. It checks that the value is non-null and not the known bad value `9774d56d682e549c`, and if so builds a name-based UUID from its UTF-8 bytes. Otherwise it falls back to the telephony device ID. The value is the device's Android ID, not anything tied to the app. The name `appid` invites confusion with an application or store ID elsewhere in the project, and the comment above the check already speaks of ANDROID_ID.

I only rename the local to `androidId` at its declaration, in the null check, in the `equals` comparison and in the `getBytes` call. The name `uuid` stays, and so do the synchronized block, the fallback branch and the output format. Since the variable is local to the method, no other code needs to change. A test would only need to confirm that `getUDID()` returns the same UUID for a given ANDROID_ID as before the rename.